The object-flow-by-activity report can recurse without end, or walk the same activity again and again, when activities reference each other in a cycle or share sub-activities. This can hang or overflow the stack on such models. Each activity should be walked at most once, and the report should still collect every reachable sub-activity.

Today getsubactivitiesfromactivity takes an activity and reads its "Element owned by an activity (UML)" collection. For each related activity it finds there, it calls itself and inserts the results into the activities selection. Nothing records which activities have already been walked. A model where activity A leads to B and B leads back to A therefore recurses forever. A diamond-shaped model repeats work.

I keep the public signature so callers are unaffected. It delegates to a private overload that carries a visited MegaCollection, created as an empty selection from the root. The overload inserts the source activity into visited before reading its flows. Before it recurses into a child, it skips the child if visited.get(activ.getID()).getID() is non-null. I am relying on a lookup miss returning an object whose ID is null; that needs a look against the API. A single shared collection across the whole walk also avoids rescanning shared sub-activities. A test should build a two-activity cycle, check that the call returns, and check that both activities are collected.